The project has two view-binding classes, both called SearchFormBinding, and both seem to sit beside the same app R class. They describe different layouts. One wraps a form with two SearchViews, two FrameLayouts, a TimePicker, a Spinner, two Buttons and a TextView. The other wraps a content layout with an EditText, a filter SearchView and a loading bar. Two classes cannot share one name in a package, so the app cannot build or start. Each binding needs its own distinct name. Its behaviour should stay exactly the same, so MainActivity can launch and show its dual panel again.

Today this class is a final SearchFormBinding that implements ViewBinding. It keeps a LinearLayout root and a set of typed views. It has a private fourteen-argument constructor and two inflate overloads. The single-argument inflate passes a null parent with attach false. The other inflate creates the view and adds it to the parent itself when attachToParent is set. There is also a bind method that looks up each ID in a labelled block and breaks out on the first one it cannot find, so the error can name that ID. The other binding class has exactly the same class name but a different set of fields and a ten-argument constructor. So the problem is simply two declarations of one type name. They probably live in the same package, because both import com.lorririx.jinglingdocu.R.

I could move one class into another package, or merge the two into one class. Merging makes no sense because the two view sets do not overlap in shape. Moving a package would still leave two classes with the same simple name, which is easy to import by mistake. So I give each class its own distinct name. The new names are long and unclear, but what matters is that they are unique. Within this class the rename touches six places: the class declaration, the private constructor, the return types of both inflate overloads and of bind, and the constructor call at the end of bind. The lookups, the cast of the root to LinearLayout and the argument order stay exactly as they are. The comment warns that swapping arguments of the same type would still compile and silently mix up the fields, so I leave the argument order alone.

Every caller that refers to SearchFormBinding by name still needs checking, and each one has to point at the right new class depending on which layout it inflates. It is easy to pick the wrong one here, because both classes expose inflate and bind with the same signatures. The other binding class gets the same rename treatment, with its own distinct name.

A test should confirm that MainActivity goes through setup, pause, stop and destroy. It should also check that the content panel and the two panel views are shown, and that the application context matches the one held by AppContextHolder. Ideally it would also show that calling bind on each layout returns the matching binding type.